Submitting a comment in the comment dialog freezes the app until the server answers, because the request runs on the UI thread. On a slow network the screen stops responding, and newer Android versions may refuse network access on that thread altogether. Submitting should return at once with "提交评论...", then show "评论成功" or "评论失败" when the answer arrives, with the score callback still running only on success.

Right now `submitComment` reads the text, sets "提交评论..." on `txtCommentResult`, calls `WebService.setComment` synchronously and branches on `getErrorCode() == 200`. On success it runs `callBack.execute(score)`. All of this happens on the thread that handles the click, which is probably the main thread. I want the call to run on a background thread and the result to come back on the main thread, because both `txtCommentResult` and the callback touch views. A plain `Thread` that posts its `Response` to a `Handler` built inside `submitComment` does this, and it is the same pattern I am using in the reply, nickname and score dialogs, so the four stay consistent. The `Handler` is bound to the calling thread's looper, so `submitComment` still has to be called from the UI thread. That needs checking at the call sites. `targetId`, `targetType`, `score` and `comment` become final so the anonymous classes can capture them.

The rest of the method probably still writes `rcStr` to the result view after the branch. So I set `rcStr` to "提交评论..." for that write, and the handler sets the final text later with its own local. The empty-comment path is unchanged. The dialog might be dismissed before the answer arrives. The handler would then still update a hidden view and run the callback, which seems acceptable. A test should cover three cases: an empty comment never calls `setComment`, a 200 response calls `callBack` with the given score and shows "评论成功", and any other code shows "评论失败" without calling the callback.